Queuing ticket claims for two different events back to back only performs the second claim; the first is silently dropped. Both claims should be sent, while a repeated claim for the same event still yields to the later one. Contest/ROI entries have the same problem and need the same fix.

Right now ClaimTicket.onRun returns early whenever its id differs from jobCounter.get(). Since the counter is shared by every claim, any newer ClaimTicket for any event makes all earlier ones skip. That is fine for de-bouncing repeated taps on one event, but wrong when the user claims two different events in quick succession. I'll also record the event of the most recently constructed job in a static volatile latestEventId, set in the constructor. A job then skips only if it is not the latest and its eventId equals latestEventId. I'm staying with one shared field instead of per-event tracking, to keep the change small. The result only depends on the latest job's event. A(101), B(102), C(101) skips A and runs B and C.

GetRoiJob copies the same gating, so it gets the same field, check and doc comment. The test should queue ClaimTicket(101) and ClaimTicket(102) through the job manager. It should then assert that a successful claim arrives for 101 and that a failure event follows for 102, which is sold out. That proves both jobs ran.